The generated message classes for ad events (EventBatch, AdEvent and its nested params, AdConfig, TrackingInfo, ClientInfo, ImpressionEvent, AdTypeConfig, ClickEvent, SessionEvent, AppInfo) cannot be built or used as they stand. Their internal dispatch method relies on a lookup table in a helper class that the project does not provide, so nothing that creates, parses or serializes these messages works. The report code and the new round-trip tests need these messages to build and behave like ordinary protobuf-lite messages: create instances and builders, parse bytes, and write the same bytes back.

Every message class in AdEventProtos has an overridden `a(int method, Object arg0, Object arg1)` that acts as the dispatch point for the lite runtime. Case 1 returns a fresh instance, such as `new EventBatch()` or `new AdTypeConfig()`, and the later cases cover the rest of the message's lifecycle. Right now the switch does not look at `method` directly. It indexes `AdEventProtos$1.a[method - 1]` and switches on whatever that array holds. The comment above each switch says a switch map turns the method code into the case order below, so the cases were written for the mapped value, not for the raw code.

The problem is that `AdEventProtos$1` is a class I cannot point to anywhere in the project. It is unclear what it is meant to be. If it is missing, the file does not compile. If it were somehow present, the order of `a` would quietly control which case runs, and nothing in this file fixes that order. In either case, the behaviour of every message depends on a table I cannot check. The comment also claims the mapping puts codes into the case order. That means an identity mapping is what the cases assume: code 1 selects case 1, code 2 selects case 2, and so on.

So the simplest correct fix is to switch on `method` itself in every one of these overrides. That covers the top-level messages and the nested ones inside AdEvent: CustomParam, UserComebackParams and TimingParams. One alternative would be to define the missing helper class with a filled-in array, but that only adds an indirection whose contents I would have to invent to match the cases. Another would be to renumber the cases, but that is pointless if the codes already line up. Before I commit, the runtime base class in com.appbrain.e still needs a look. I have to confirm that the codes it passes to `a` are 1-based and come in the same order as the cases: instance first, then the other operations. If they do not, direct dispatch would send calls to the wrong branch.

Edge cases shift a little. With the table, a `method` of 0 or less would index at `-1` or below and throw an array index exception before the switch ran. A value past the end of the table would throw the same way. With a direct switch, any code that matches no case falls through to whatever the method does after its cases. I should check that this path still fails loudly and does not return null, so that a wrong code gets noticed.

Other code has to agree with the nested layout. The report Events class now imports `AdEventProtos.AdTypeConfig` and `Messages2.Params`. It uses `AdTypeConfig.AdTypeConfigBuilder` and calls `parser()` where it used to call `getParserForType()`. Those names must exist on the AdEventProtos classes, and `parser()` must route through the same dispatch method that I am changing. Any other caller that still refers to a standalone `com.appbrain.proto.AdTypeConfig` probably needs the same update.

For tests, the new MessagesTest already has a `roundTrip` helper. It serializes a message, parses it through `message.i().parseFrom`, and asserts the bytes come back identical. I want that helper run on AdEventProtos messages: an AdEvent with nested params, a ClientInfo, and an AdTypeConfig read through Events. These checks pin down that instance creation, builders and the parser all reach the right case. Comparing against bytes written field by field with CodedOutputStream would also catch any case that is misordered but still gives a consistent round trip.